The start tests still name LauncherApplication as their application, but that class is not in the build or the manifest yet. They should run against the application the test setup actually starts, so the start's initializers stay checked until LauncherApplication joins.

Today StartTest names LauncherApplication at class level, and one method overrides that with KoinStartApp. Since LauncherApplication is not in the build yet, probably the whole class cannot compile or run. The tests that depend on LauncherApplication itself, such as LauncherStartTest, SettingsActivityTest, LauncherApplicationTest, WelcomeSetupTest and HomeRoleReminderWorkerTest, move to src/test/pending. StartRunner stops naming it and keeps only its qualifiers.

For StartTest I drop both application overrides so every test gets whatever application the host setup provides. I still need to confirm this is KoinStartApp, or something that starts Koin the same way, through the manifest or robolectric.properties. The crash-handler test must still find a CrashExceptionHandler installed at start. Its note about LauncherApplication replacing that handler outside debug builds no longer applies, so it goes. KoinStartApp's doc changes to say it starts Koin as LauncherApplication does, until LauncherApplication joins the manifest.